The user-management permission flags on the project auth bean use capitalised Kotlin property names that only mirror the server's JSON keys. We want idiomatic lower-camel property names in Kotlin without breaking how the server payload is read, so callers stay readable and consistent with the other beans.

Right now UserManage declares UserAddOrdinary, UserDeleteOrdinary, UserView and the other flags with upper-case names, probably so Gson matches the server keys by reflection. Every caller, such as GktyUserDetailPresenter and GktyUserManagerAuditAdapter, reads them as properties with capitals. If I just rename the properties, Gson would stop finding the keys, and every flag would quietly stay null. The presenter and adapter compare against true, so null reads as false. That would hide the delete and review actions with no error at all.

So I rename each property to lower camel case and put a @SerializedName carrying the exact old key on each one. The wire format stays the same, and I avoid a custom deserializer or a global naming policy. Serializable is unaffected apart from the field names in any stored serialized form, which is probably not persisted. I then update the call sites in the presenter and the audit adapter. The test should check that parsing a payload with the capitalised keys fills each renamed flag, and that a missing key still leaves the flag null.